AddDepartmentActivity's signatures no longer line up with its base class and the contract it implements. It declares nullable generic arguments, and onShowDepartments takes a list of nullable entries where the department callbacks are moving to a nullable list of non-null departments. The activity should compile against the tightened types and not crash when the list is null.

AddDepartmentActivity extends BaseActivity with NewDepartmentContract.View? and NewDepartmentPresenterImpl? as type arguments. Sibling screens such as DepartmentActivity are moving to the non-null forms, so this one should follow. Its onShowDepartments(list: List<DepartmentEntity?>) walks list.indices and adds list[i]!!.name to a list of strings, which means the parameter itself is assumed non-null. The department callback is probably now declared as List<DepartmentEntity>? for this view, as RegionalManagerFragment's override suggests, so I match that override.

With a nullable parameter, the simplest guard is an early return when list is null. That leaves the strings list and whatever it feeds untouched, rather than building an empty one. I keep the existing loop and the !! as they are, because the elements are non-null now. A test should call onShowDepartments(null) and check that nothing crashes, and should check that a normal list still yields the names in order. I should also confirm that NewDepartmentContract.View declares this exact signature.